The promo code presenter is out of step with its base presenter. It still uses the old names for the attached screen and for starting a background task, while the other presenters in the module use the base class's current ones. Bring it in line so it builds against the base class again. Loading and validating promos must behave exactly as before.

PromoCodePresenter extends BasePresenter<PromoCodeView>. Today it reaches the attached UI through a `view` field and starts work through `runTask`. The other presenters built on BasePresenter, such as RedEnvelopeHomePresenter, VoucherProductsPresenter and PinEntryPresenter, use `screen` and `executeTask`. That suggests the base class now exposes those names, so this class probably no longer compiles. I could add old-name aliases to the base class instead, but that would leave two names for the same thing. Renaming the uses here matches how every other presenter is written, so that is the fix.

The rename must not change behaviour. loadPromos shows loading only when a screen is attached. Then it builds a GetPromosRequest from functionId, account, amount and journeyId and runs GetPromosTask. validatePromo stores functionId before running ValidatePromoTask. Both result handlers still do nothing when the screen is null or the task has an error. onPromosLoaded is still called with the filtered list, which may be empty but is never null. onPromoValidated still gets the stored functionId. A test should check these points. With no screen attached, loading causes no crash and no callback. An errored task produces no callback. A response where nothing qualifies produces an empty list. Validation passes back the functionId from the most recent validatePromo call. Other subclasses still using `view` or `runTask` need a look too.